Loading the short product result in the product detail view model is broken. The coroutine calls a fetch method on the view model that probably no longer exists, and its result construction does not line up with how other loaders build `ModelResult`. It should fetch through the shared cache-backed path so listeners get the product or the error again.

Right now `productShortResultCoroutine` calls `viewModel.fetchProductShortResult(productId)` on `Dispatchers.IO`. It then writes a `ModelResult` into the `MutableLiveData` held by `listenersState`, using named `model`/`error` arguments. The view model already has the extension `productFetchCoroutine2`, which reads through `cacheRepository.fetchProductShort` without forcing a web query. Routing through it keeps this path in line with the other loaders that now use `cacheRepository`, instead of keeping a separate fetch method alive. The tradeoff is that this path always reads through the cache, so a forced refresh has to go elsewhere. That matches the comment on the extension.

The other loaders build the result positionally, for example `ModelResult(null, e)`. I'll do the same on both branches: the converted model with `null` on success, and `null` with the exception on failure. The parameter names are unclear, so the named form is probably what breaks. A test should check three things: a successful fetch publishes the `buildHeaderData$toProductModel` output with a null error, a thrown exception publishes a null model carrying that exception, and the fetch goes through the cache with `webQuery = false`.